The link-mic settings test for seat requests checks only behaviour: the request page lists the requests, the title counts them, and Accept and Refuse answer them. It never checks what the user actually sees. If the settings dialog lost its background, if request rows collapsed or their Agree and Refuse buttons overlapped, or if the mode labels vanished, the test would still pass. It should also confirm, at a fixed phone-sized screen, that the dialog renders properly. It should keep a picture of that screen so the layout can be reviewed.

Right now aSeatRequestTheEngineReportsIsListedOnTheRequestPageWhereAcceptAndRefuseAnswerIt enters room 1001, starts a sing, has the engine report requests from Bea and Cid, and asserts that the requests page title reads apply_request_format with 2. It then clicks accept on the first child and settles. Nothing measures the layout. Robolectric's default graphics mode does not really draw, so sizes and overlaps mean little. I'll switch the test to native graphics mode and pin the qualifiers to w360dp-h640dp-xxhdpi, matching what the sibling KaraokeLinkMicFragmentTest now does at class level. Here I apply it per method because the other tests in this class don't need it.

Once the request list is populated, before Accept is clicked, I take the dialog's decor view from settings.requireDialog().getWindow(). I save a picture with AppStartTest.picture under "link_mic_requests". Then I assert that the window visibly contains the link_mic_free_mode and karaoke_set_00_05 strings and that the settings fragment's root view has a background. I also find the row for Cid through testing.Screens.row. Its height should be exactly 192, which at xxhdpi probably corresponds to a 64dp row. I check that its accept and refuse views are clear of each other and that it shows the room_manager_refuse text. Checking before the click matters because Accept removes Bea from the list. I use Cid, so the row I measure is not the one the click removes.

The exact 192 is brittle, but it is deliberate: it pins the row height at this density. The picture helper may throw, so the test method now declares throws Exception, and I import assertNotNull. The helper signatures in testing.Screens and AppStartTest probably already exist for the other test. I still need to check that row(window, name) finds the list item by its text inside the dialog window, not the activity.